When a query's search parameter points at a column that the underlying table's metadata does not describe, building the query's search form fails outright, so none of the query's other search fields appear. For example, a query built on another query that exposes a column the view lacks breaks the whole search. The wanted behaviour is that such a field is simply left out while the remaining fields are still built and shown.

In QuerySearch, each search parameter is resolved against table metadata, and the result, tcolum, is stored into scolum[h]. When no metadata column matches, tcolum is null. As the existing comment says, that null row makes the later copy loop throw when it reads scolum[i][2]. The same assignment happens in three places: the first branch, the paramCol branch, and the non-full mode that also fills paramNameList. So any unmatched column aborts construction of the whole search.

I'll store an empty String[0] instead of null in all three places. The copy loop will then skip rows of length zero. I'm choosing this over compacting the array because it keeps indexes in scolum aligned with params and with paramNameList, which are probably read by position elsewhere. The cost is that readers of getSearchColum must also skip empty rows. Those callers still need a look to confirm they tolerate a zero-length row rather than indexing into it. The test sets up a nested query: biqn selects note and region from bi_v_sales, and biqm imports biqn and has parameters on both. It assumes bi_v_sales has region in its metadata but not note. It should confirm that getSearchJSON returns exactly one field, titled "region".